The photo picker's code is hard to read because many names say nothing, or the wrong thing, about what they hold. There are numbered view-cache fields, a list of newly added photos called `pList`, and a set of a directory's paths called `finalSelected`. The select and directory buttons go by names like `localLinearLayout`, `dirList` and `selectVisibility`, and click handlers name their parameter `View`. The fragment, activities, adapters and grid fragments should use names that describe their contents, so the select-all and view-lookup logic can be followed and changed safely. The picker's behaviour must stay exactly the same.

In PhotoPickFragment, `findView` and `clearViewCache` work against a field called `viewCache5`. It is a lazily created HashMap from view id to the looked-up view, and a null result is stored too. The number in the name means nothing. The grid fragments carry the same thing as `viewCache7` and `viewCache8`, and the activities and the directory adapter's view holder use `_$_findViewCache`. I want one plain name, `viewCache`, everywhere. Each of these fields is private to its own class, so giving the nested MultiSelectPhotoGridFragment a field with the same name as its enclosing base class's field is fine. Each class keeps its own map.

The select-all path in the fragment is where bad names hurt most. The select-all code copies `selectPhotos` into `allCurrentSelect`. It then walks `gridPhotos`, stops when the cap is reached, and puts each path into `allCurrentSelect` and into a second set named `pList`. That second set holds only the photos this action newly adds. Its size drives the partial-selection toast, and the set itself goes to `updateSelectPhotos` when it is non-empty. Calling it `addedPhotos` says that directly. The not-null message string that mentions `selects.size` is left alone, because it is only text. Further down, in the branch that filters `selectPhotos` to the current directory, `finalSelected` is really the set form of `pathList`, which is every path in the directory. Calling it `finalSelected` suggests the opposite, so `dirPathSet` fits better.

The button locals need the same care. In `selectDir`, `localLinearLayout` is the `btnSelect` view, which is hidden with GONE in grid style 1 for `DIR_ID_ALL_PHOTO` and shown otherwise. In the listener setup, `dirList` is really the `btnDir` button, not a list. `selectVisibility` is the `btnSelect` button, which gets a click listener that calls `toggleSelectAll` and is later reassigned and hidden when the grid style is 0. I name these `selectButton` and `dirButton`. Using `selectButton` in both methods is fine because they are separate scopes. The anonymous listeners do not capture the local, so reassigning it later does not affect them. The `onClick` parameter is currently named `View`, which reads like the type and could trip up anyone who later writes `View.VISIBLE` inside the handler. Renaming it to `view` prevents that.

Outside the fragment the pattern repeats. The `properties2` array in the multi-select grid fragment becomes `multiSelectProperties`, and `isMultiSelectEnabled` still reads index 0, as the comment requires. In SelectGridAdapter, `resolutionCache` actually caches whole `PhotoDetail` objects keyed by path, so `detailCache` is the honest name. Each of these must be renamed at every use, including the `put` in the deferred loading block.

I am renaming instead of restructuring, for example pulling the repeated `findView` caching into a shared helper. The goal is readability with zero behaviour risk, and a shared helper would touch class hierarchies I have not fully checked. The interface methods `findView`, `findCachedView` and `clearViewCache` keep their names, so no callers change. Ids, string resources and visibility constants stay as they are.

Because nothing observable should change, existing tests should pass unchanged, and the compiler catches any missed reference. A test worth having covers select-all in a directory larger than the remaining cap. It should check that the partial toast reports the number of photos actually added, that the select-all image is set selected, and that only the added paths reach `updateSelectPhotos`. Another should check that `btnSelect` is GONE for the all-photos directory in grid style 1, and that `findView` returns the same cached instance on repeated lookups.